The restaurant checkout screen calls the blankj utilcode helpers through short, unclear names: `a_2`, `s_2` and `ToastUtils.V`. These probably do not match the library's public API, and a reader cannot tell what each call does. This affects starting the screen, checking the dish list, closing the menu-picking screen and showing the "添加成功"/"移除成功" toasts.

The screen should use the library's documented, readable helpers and behave exactly as it does now. This matters so the code compiles against the real library and can be maintained. The same cleanup is running across the other restaurant and cook screens.

Right now the static `start` method builds an intent with the merchant id, order id and store name, then hands it to `a_2.O0`. The dish list is only set on `dishAdapter` when `s_2.t(dishes)` passes. In three places the screen calls `a_2.f(PickMenuActivity.class)` and then `finish()` to close the menu picker together with itself. Those places are `onPickMenuClick`, the submit handler when the adapter is empty, and `submitSuccess`. `addDish` and `subtractDish` show their confirmations with `ToastUtils.V`. None of these names say what they do. They probably are not what the utilcode dependency actually exposes, which is why the project needs them replaced.

From how each call is used, I read the meanings as follows. `O0` starts an activity from an intent, so it becomes `ActivityUtils.startActivity`. `t` is a not-empty check on a collection, so it becomes `CollectionUtils.isNotEmpty`. `f` finishes activities of a given class, so it becomes `ActivityUtils.finishActivity`. `V` shows a short toast, so it becomes `ToastUtils.showShort`. The sibling screens in the same sweep use exactly this mapping. For example, `RestaurantDetailActivity` and `SearchRestaurantActivity` turn `a_2.O0` into `startActivity`. `CookChefOrderDetailActivity` already imports `ActivityUtils` and moves `ToastUtils.V` to `showShort`. Keeping one consistent mapping is better than adding a local wrapper around the old names, because a wrapper would just keep the unclear names alive in one more place.

A few points need care. `isNotEmpty` must treat a null list the same way the old check did, so `dishAdapter` stays empty when no dishes are passed in. I should confirm that the old toast really was a short-duration one; elsewhere `ToastUtils.R` is also being mapped to `showShort`, so I expect it was. In `submitSuccess`, the order must stay the same: start `RestaurantOrderDetailActivity` first, then finish the picker, then this screen. The toast strings stay untouched. The imports for `a_2` and `s_2` give way to `ActivityUtils` and `CollectionUtils`.

A test should pin down four things. The screen launches with all three extras intact. An empty or null dish list leaves the adapter empty. Submitting with no dishes closes both `PickMenuActivity` and the checkout screen without calling `submitOrder`. Adding and removing a dish still show "添加成功" and "移除成功". The other restaurant, search and cook screens in the same module need the same treatment so nothing still refers to the old names.